The Robolectric test classes tie their class comments and test method names to job numbers, such as "Job 106" and job106_aLinkGoesToAChatAndWeChatsAnswerClosesTheSheet. These references mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so the names read cleanly.

In ShareTest the class Javadoc opens with "Job 106:", and the share test method carries a job106_ prefix. The rest of the name already says what it checks: a link goes to a chat, and WeChat's answer closes the sheet. The number adds nothing. It also overlaps with the other suites, where PersonalCentreTest's comment lists "Jobs 102-106" and includes WeChat share. A reader cannot follow these numbers anywhere in the code, and any renumbering of the job list would leave them wrong.

I'm dropping the prefix from the comment and from the method name and leaving the descriptive text as it is. The body of aLinkGoesToAChatAndWeChatsAnswerClosesTheSheet stays the same. I'm doing the same across the sibling suites: LoginFlowTest, WalletTest, PersonalCentreTest, WeChatLibraryTest and EncapsulaLinkTest. Nothing should call these methods by name, so renaming them is probably harmless. I should still search for any test filters or scripts that select tests by the old job-style names. No new test is needed, because behaviour does not change.